The chip items for season and dubbing pickers are hard to read. They use cryptic local names, throwaway variables and redundant null guards, and they treat an episode count as nullable. The selection and subtitle logic should read plainly, with unchanged behaviour.

In SeasonDubbingMatrixItem, the subtitle chains a safe call on `item.episodeCount` before `takeIf { it > 0 }`. `isSelected` also guards `selectedDubbingId != null` before comparing ids. The episode count is probably non-nullable in the model now, so the safe call and the "null or zero" wording in the comment are stale. I'll use a plain `takeIf` and say only zero counts leave the subtitle empty. The explicit null guard is redundant as long as `dubbingId` itself is non-null, which I should confirm. If it is, a null `selectedDubbingId` can never equal it, so the kept comment still holds.

The playback season and dubbing picker items get the same treatment. I'll rename `d`, `s`, `sub` and `modifCalSeason`, inline the season title and the constant icon and subtitle, and collapse the null-or-different click check. Tests should pin three things: a null selection marks nothing selected, a zero count yields an empty subtitle, and tapping the current season does nothing.